The KTV rooms tests cover listing rooms, joining with a password and taking the master seat, but nothing checks the KTV history screen in the interaction record activity. A history row should show its room name, and tapping it should fetch that entry's score detail and open a dialog with the score, the mode title, the reward and the "surpassed users" line. When the server sends no percentage, the line should read 0%. Without a test, a regression in how the row passes its ids or fills the dialog would go unnoticed.

The test class already runs against a fake server that matches request paths by suffix. It answers the room list and the join call, and everything else gets a bare `{"code":"200","msg":"ok"}`. The history list and the score-detail lookup both fall into that fallback today, so a history test would render an empty recycler and never open a dialog. My first step is to give the fake server two more answers. The path ending in `/appKtv/KtvRoomSeat/list` returns one row, with id `k1`, targetId `t1`, type `1` and roomName "Night songs". The path ending in `/appKtv/KtvRoomSeat/getScoreDetail` returns a detail with score `88`, rewardRuby `30`, an empty users list and no percentage field.

The test builds `InteractionRecordActivity` and waits for the recycler to have a view holder at position 0, using the existing `waitFor` helper because the list loads asynchronously. It checks that the row's `roomName` view reads "房间名：Night songs", so the prefix formatting is pinned as well. Then it clicks the row and waits until the server has seen exactly `/appKtv/KtvRoomSeat/getScoreDetail?id=k1&targetId=t1`. That pins which fields of the row end up in the query, and in what order. Those ids are the part most likely to get crossed.

For the dialog, `ShadowDialog.getLatestDialog()` is the right tool. The existing `ShadowAlertDialog` import suits alert dialogs, but the score popup is probably a custom dialog, and the new test needs the more general shadow, plus a `TextView` import. The score fills in after the network reply, so I wait on the `score` view reading "88" before asserting anything else. Then I check three things. The `title` view should read "心动合唱", which I expect is what the screen maps type `1` to. The `reward` view should read "得分奖励:30玄铁矿石". The `content` view should read "您已超过0%的用户啦！".

That last assertion covers the edge case I care about most: a detail with no percentage must still render as 0% and not as "null%" or a crash. I add a short comment in the test to say so. No production code should need to change if the screen already behaves this way. Whether it does still needs confirming by running the test. If the type-to-title mapping or the default percentage turns out to differ, the test will show that.